The helper classes that the Audio377252 activity uses for track loading have numbered names like Audio377252Closure16 through Closure19. The names say nothing about their role: stream download status, loaded track info, showing a track description, or reporting a failure. Readers have to open each file to follow the loading flow. The wanted outcome is descriptive names, with behaviour unchanged.

Today the track-loading path in Audio377252 creates four opaque classes. Closure16 is a Downloader.DownloadListener handed to a Downloader before executing on item.uri. Closure17 is a TrackInfoCallback used for the AssetInfoTask and the other info tasks. Closure18 is a Runnable posted to _handler after the pending task and item are cleared. Closure19 is a Runnable posted to _handler at the end. What each one does is clear only from the interface it implements and where it is used. So I'm renaming them to match their roles: StreamStatusListener, TrackInfoLoaded, ShowTrackDescription and TrackInfoFailed. The failure one probably shows a Toast, going by its import.

This is a pure rename. I keep constructor signatures, fields and interfaces as they are, so the call sites only swap type names. Each class lives in its own file, so the files move too. I still need to check the rest of the project for other references to the old Closure names, perhaps from other screens, before removing them. There is no behaviour to test beyond a clean compile and a quick check that playback loading and error handling still work.